In ImageUtil, converting pixels to dp gives wrong values. It subtracts the rounding offset before dividing, so results come out too small instead of rounded to the nearest dp. Separately, loading a bitmap from a URL leaks the stream and the connection whenever decoding throws. Both should behave correctly.

Today pxToDp computes (px - 0.5f) / density and truncates. That subtracts half a pixel before dividing and then truncates, so the result never rounds to the nearest dp and small values can come out low. The intent is clearly round-to-nearest, so I divide first and add 0.5f before the int cast, which is the usual pattern. A test should check a few px values at densities such as 1, 1.5 and 2 where the halfway case matters. The density field still needs to be set before the method is called.

In the bitmap-from-URL method, decodeStream runs with nothing to protect it. If it throws, the input stream is never closed, and the HttpURLConnection is never disconnected in any case. I wrap the decode in try/finally so the stream is closed and the connection disconnected on both the normal and the exception path. The decoded bitmap, or null, is still returned as before.